The add-card flow leans on unclear helpers for two jobs. It pads the expiry month through an opaque utility from an I/O package, and it casts the analytics client to an interface the rest of the app no longer uses. Move both onto the project's own date helper and the shared Analytics type, so the code reads clearly and matches other screens.

Right now RefreshCardDataJob casts analytics to AnalyticsInterface before logging CardAddEvent. It builds the expiry string by joining yearMonth.year with O_2.j0(yearMonth.month), a two-digit month formatter imported from io.ktor.utils.io whose name tells a reader nothing. The comment says the expiry is the year followed by the two-digit month. The core utils package has a toTwoDigitString extension, so I'll call yearMonth.month.toTwoDigitString(). The Java SaveCardDetailsAction needs the same move, calling DateHelpersKt.toTwoDigitString, so both paths produce the same string. I keep the year-then-month concatenation exactly as it is.

The analytics cast becomes app.common2.Analytics, the same type the neighbouring saver and confirm lambda now use. That cast only works if the injected analytics object implements Analytics, which I should confirm. A test should pin down that single-digit months come out zero-padded, for example month 3 giving "03", while two-digit months stay unchanged. It should also check that the add event is still logged with the brand param.